The path builder's list of path commands is being exposed under a new name. Every icon that is built by handing that list to the vector builder's addPath needs to read it under the new name. Otherwise the cached icons, such as the arrow in CollapsibleHeader, stop compiling or drawing.

In CollapsibleHeader the arrow icon is built lazily. A pathBuilder traces the outline with curveTo and lineTo and ends with close. The code then calls ImageVectorBuilder.addPath with pathBuilder.commands, builds the image, and stores it in SpringFactory.cachedIcon. The property on the path builder is probably being renamed from commands to nodes. This call site has to follow the rename, and so do the matching ones in Toolbars and Radix.

The fix is only to swap the property access. The remaining addPath arguments and the caching stay untouched. I will not keep a commands alias, because that would leave two names for the same list. Other icon builders that are probably elsewhere in the project still need a search for any leftover use of commands. A test should build the arrow icon and check that it compiles and renders with the same path data as before.